The paginated feed is typed as a generic "SubscriptionType", a name that several unrelated contracts also use: the download reject result, the equalizer presenter and billing. Feed callers should see an unambiguous paging contract. The scheduler abstraction it loads on should be shareable outside the app's rx package.

Today PaginatedFeed<T> is built from a SchedulerProvider imported from app.rx, a SuggestionItem of pages and the already-loaded items. It declares itself a SubscriptionType<T>. That name says nothing about paging and clashes with other SubscriptionType types elsewhere, so readers and imports can easily pick the wrong one. I'll make PaginatedFeed implement a dedicated PagedFeed<T> in app.feed.paging, with hasMore, observeItems and loadNextPage. I'll take SchedulerProvider, with io() and ui(), from a standalone scheduler package instead of app.rx. I could rename the generic interface in place, but a purpose-named paging contract keeps the unrelated SubscriptionType types apart.

I still need to confirm that PaginatedFeed's existing overrides match PagedFeed's signatures exactly. Callers have to move too: the music set presenter and its view now take PagedFeed, and every app.rx.SchedulerProvider import needs a look. A test should build the feed with trampoline schedulers and check three things. observeItems first delivers the already-loaded items, then each page as loadNextPage completes, and hasMore turns false once the pages run out.